Coloring a drawable with a ColorStateList through Coloring.colorDrawableWrap does not work on every API level the tinting compat layer is meant to cover. The wrapped drawable has tint lists applied directly, bypassing the compat path that single-color tinting already uses. State-based tints should work on all API levels, just as plain color tints do.

DrawableCompat already routes setTint: if the drawable is one of our DrawableWrapper types, the wrapper's own setTint is called, and otherwise the framework setTint is called only from API 21. setTintMode presumably follows the same routing. There is no equivalent for tint lists, so colorDrawableWrap calls wrapped.setTintList(colors) directly. That reaches the framework method, which probably only exists from API 21, so on older levels it either does nothing or fails, even though wrap() has just handed back a wrapper that can tint. I still need to check that DrawableWrapper actually declares setTintList.

The fix is a static setTintList with the same shape as setTint: use the wrapper's method when the drawable is a DrawableWrapper, otherwise call the framework method when SDK_INT >= 21, and otherwise do nothing. I choose this over per-call-site version checks in Coloring so that all tint routing stays in one class. The class comment needs updating, and colorDrawableWrap should switch to the new helper. A test should confirm that, below API 21, the list reaches the wrapper and changes color with drawable state.